When scanning for a BLE device on the debug screen, a device whose name matches the entered bind code can start the connection more than once. Scanning also keeps running after a match is found. On phones without Bluetooth 4.0 support, setup continues after the activity is told to finish. A match should connect once, scanning should stop, and unsupported phones should leave cleanly.

The scan callback checks the last four characters of each advertised name against ed_bind_code through JudgeBindCode.isCollectBindCode. On a match it hides the progress bar and calls gotoConnect(device). Nothing stops the scan at that point. The same device usually advertises repeatedly, so the callback fires again and gotoConnect probably runs several times. Gating on mScanning and calling scanLeDevice(false) before connecting fixes this. I assume scanLeDevice(false) clears mScanning, which still needs checking. Once it does, only the first match connects and later callbacks are ignored. scanLeDevice(true) posts a delayed stop runnable. If a scan is restarted, an earlier pending runnable could stop the new scan early. Calling removeCallbacksAndMessages(null) before posting clears it. That assumes mHandler holds nothing else that must survive, which also needs checking.

In onCreate, finish() does not return. Without a return, the code goes on to set up the Bluetooth adapter on a phone that lacks BLE support.

A test should confirm that repeated matching callbacks lead to exactly one gotoConnect call. It should also confirm that the scan stops on a match, and that a restarted scan runs its full period.